Several activities in the app, including the offline screen, request their window feature in onCreate with a bare numeric literal, 5L. Readers cannot tell which feature this is or confirm it is the intended one. Each should request the indeterminate progress feature by its name, with unchanged behaviour.

MainOffline's onCreate calls requestWindowFeature(5L) before setTheme and super.onCreate. MainActivity, MovieDetail, MovieSearch and MovieFavorite use the same literal. Only MovieFavorite's comment says it is the indeterminate progress feature, so the number hides its meaning and could drift from the library. I want to reference ActionBarSherlock's Window.FEATURE_INDETERMINATE_PROGRESS, which is probably the value 5 these calls pass today. I'll check that first so nothing changes at runtime. The call order stays the same: the feature request comes first, then setTheme, then super.onCreate.

In MainOffline I import com.actionbarsherlock.view.Window next to the existing Sherlock Menu and MenuItem imports. MovieDetail, MovieSearch and MovieFavorite get the same import. In MainActivity I use the fully qualified name instead, probably to avoid a clash with another Window there; that still needs a look. The other affected files need the same edit. A check should confirm each screen still shows the indeterminate progress spinner in its action bar.